The certificate loading dialog can only wait on a certificate exam result. It polls the certificate result endpoint with an exam result body. Ad exams need the same waiting screen, but their result is looked up by a record id. Today there is no way to use this dialog for them, so the ad flow cannot show a countdown that ends once its result is ready. The dialog should also handle ad exams: poll the ad result by record id and finish when the result reports status 1, as the ordinary result loading dialog does. The certificate flow must keep working exactly as before.

Right now `create(ExamsResultBody)` stores the body and builds the dialog. The countdown timer calls `getExamResult(examResultBody)` whenever the displayed second is divisible by 5, and that call hits `getCertExamResult`. I want to reuse the same timer, layout and dismissal behaviour rather than build a second dialog for ads. So the plan is to switch what the timer polls. When `isAd` is set, the tick calls a new ad request with `recordId`; otherwise it calls the existing certificate request. An ad entry point that sets `isAd` to true and stores `recordId` probably lives in this builder as well, and I still need to check that it does. The certificate `create` explicitly resets `isAd` to false, so a builder reused after an ad run cannot stay in ad mode.

The ad request follows the pattern used in ResultLoadingDialog. It calls `getAdExamResult(recordId)` on `MostlyService`, and on code 1 it parses `AdExamResultData`. When the data's status is 1, it calls the callback's `success` and dismisses the dialog, but only if the dialog is still showing. It also cancels `logTimer`. Any other status does nothing, so polling continues on the next tick divisible by 5. A late response after the dialog is closed must not fire the callback twice; the `isShowing` guard covers that. I also need to confirm that `resultLoadingDialogCallback.success` accepts an `AdExamResultData`. If its parameter type is tied to `ExamResultData`, the callback interface has to change too.

A test should pin down three things. In ad mode, the ad endpoint is polled on ticks divisible by 5, and the certificate endpoint is never called. Status 1 triggers exactly one success callback, the dismissal and the timer cancel, while other statuses keep waiting. Building through the certificate `create` after an ad run goes back to the certificate endpoint.